The schedule screens convert dates through two different helper utilities, so the same parsing and millis-to-Date conversion is done in slightly different ways across fragments. The AI schedule result screen's repeat-end date handling should use the same shared time utility as the create birthday/schedule screen, so end dates parse and display consistently.

In AiScheduleResultFragment, the chosen repeat-end date is rebuilt as "year:month:day" (adding 1900 to Date.year and 1 to the 0-based month) and parsed with DateTimeUtils.parseDateToMillis using DateTimeUtils.DATE_PATTERN. A null result falls back to 0L, meaning no end. When the picker opens, DateTimeUtils.millisToDate turns curEndTime back into a Date for setDateWithMinTime. CreateBirthAndScheduleFragment does the same work and is moving to TimeUtils, so I am moving this screen too: TimeUtils.parseTimeMillis for parsing and TimeUtils.toDate for the reverse. Mixing two helpers for one round trip is how mismatches creep in.

I am passing "yyyy:MM:dd" explicitly, as the sibling fragment does. I still need to confirm it matches what DATE_PATTERN was, so the parsed value does not change. The built string is not zero-padded, e.g. month 3 stays "3", so the parser must accept single-digit fields. The `?: 0L` fallback stays as it is, and setDateWithMinTime still takes a 0-based month. A test should check that a picked date parses to that day's start in millis, that bad input yields 0, and that toDate returns the same year, month and day.